The stale-data dialog builds its AlertDialog through builder calls with unclear single-letter names such as a and b. What each call sets is hard to tell and maintain. The dialog should be built with readable, standard builder calls and behave exactly as before.

Today StaleDataDialogFragment.onCreateDialog chains a, b, a, b and b on AlertDialog.Builder. From the arguments I can infer the roles: a title from agency_data_out_of_date, a message from stale_data_dialog_message, an "ok" button whose listener starts the refresh and tracks true, a "not now" button that tracks false, and a final call that builds the dialog. The same letter covers several different jobs, so the code can't be read without guessing from the arguments. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, and leave the listeners and their bodies as they are.

RefreshAgencyDataDialogFragment and FavoritesMovableDialogManager use the same pattern, so they get the same treatment. BusScheduleActivity has similar calls on the fragment manager, loader manager, ButterKnife and the event bus, and those need the same renaming, since they show this dialog through e(). A test should check that the dialog shows the right title, message and button labels, and that the positive button tracks a true refresh response while the negative one tracks false.